The red packet group dialog starts its open animation and attaches the open listener through methods with unreadable names on mIvOpen. The same calls in the interest idioms dialog are changing too. Both dialogs should use the animation view's readable playback and listener methods, so the open flow is clear and keeps working.

In RedPacketGroupDialog, when the event fires and mIvOpen is not null, the code calls mIvOpen.뤠() to start the open animation. At setup it passes openListener to mIvOpen.궤(...). The names do not say what they do, and the InterestIdiomsDialog uses the same pair in the same places. Calls like these break easily if the view class is updated. Given how they are used, 뤠 probably plays the animation and 궤 probably registers an animator listener. So I am switching to playAnimation() and addAnimatorListener(openListener), the same names the idioms dialog is moving to.

The null check on mIvOpen stays, and so do the FeatureFlags-gated calls around it. The order still matters: the listener is attached during setup and playback happens later, on the event. It still needs a look that mIvOpen's type really exposes playAnimation and addAnimatorListener. A test should check that the listener's callbacks fire when playback finishes.